Call sites across the codebase still write the verbose `Logger.getLogger()` every time they log. We want them to use the shorter top-level `logger` accessor from `fr.ixvator.logger`. That gives the codebase one consistent, less noisy way to log, with no change to what gets logged.

In `AdMaxInterstitialActivityCallbacks`, `interstitialManager.onAdLoaded()` is wrapped in a try that catches `ActivityNotFoundException`. On that error it reports `InterstitialActivityNotFoundException(exception)` through `Logger.getLogger().r(...)`. The wrapping exception, the `r` level and the catch scope are all fine. Only the way the logger is reached has to change to the `logger` accessor, so I swap the import from `Logger` to `logger` and call `logger.r(...)`. I leave `Logger.getLogger()` alone as an alternative because the goal is to move call sites off it, and mixing both styles defeats that.

The same mechanical swap applies in many other modules: the AdMax wrapper, the Prebid exception logger, the self-promotion style enums, the deeplink mapper, RangeBar and others. Each keeps its level (`r`, `e`, `d`) and arguments. I still need to check that `logger` resolves to the same instance `getLogger()` returned, so test fakes that swap the logger keep working. A test should confirm that an `ActivityNotFoundException` from `onAdLoaded()` is still reported as `InterstitialActivityNotFoundException` at `r` level and is not rethrown.